In CustomDialog, the code that looks up the dialog's views wraps each cast in an extra pair of parentheses. That adds visual clutter and does not match plain cast style. The four view assignments should read cleanly while keeping exactly the same behaviour. This is part of a broader readability pass across the app.

Right now CustomDialog inflates play_recorded_dialog and makes its background transparent. It then assigns mPlay, mCall, mCloseButton and mSeekBar by casting the result of dialog.findViewById, and each cast sits inside a redundant outer pair of parentheses. The outer parentheses change nothing semantically, since the cast already binds the whole findViewById call. They only make the lines harder to scan. I'll drop them and keep the explicit casts to Button, ImageView and SeekBar. I'm not switching to a generic or cast-free lookup, because that would depend on the API level and support library, which I haven't checked.

The same pattern appears in CustomDialogForPlayDelete, so I'll tidy that too, alongside similar readability cleanups elsewhere. There is no behaviour to test. A quick check that the dialog still shows and its buttons and seek bar respond is enough.